Generated Thrift structs don't agree on names for the methods they override from ThriftStruct. The formatting method appears as toFormattedString, describe or toIndentedString, and the writer method is write. Callers and readers of this code can't rely on one name. Every struct should use the same names.

Today AddParticipantsResponse overrides toFormattedString(int depth, boolean pretty), which hands off to StructUtil.format. Its write(ProtocolWriter) emits success, then addedParticipants as a struct list, calling write on each Participant. Other structs override the same interface slot under describe or toIndentedString. The ThriftStruct interface is being settled on serializeWithFlags and writeTo. So every implementer has to rename its overrides together, or the @Override annotations stop compiling.

I only rename. The bodies, the field order and the StructUtil call stay the same. I could leave deprecated forwarding aliases, but that keeps the mixed naming alive, so I don't. The easy case to miss is nested calls. The Participant.write call inside the list loop must become writeTo, and the threadKey.write calls in the other structs need the same fix. Any remaining call sites of write or toFormattedString elsewhere still need checking. A test should check that serialized bytes and formatted output are the same as before the rename.